In the pre-borrowed books list, pulling up to load the next page replaces the rows on screen with only that page, so earlier books vanish. Later pages should be appended below what is shown, and a refresh or a cancellation should start over from the first page.

Right now the reply handler in MyBookCollectionActivity assigns data_list straight from resultMap's "book_info" and rebuilds the adapter from it. Every footer load therefore shows just the page it fetched. Also, after a successful cancel, getBooksBorrowedList reloads whatever page is current. Once pages accumulate, that would stack a duplicate page onto the list instead of giving a clean view. The same pattern shows up in the borrowed, audit and message screens, so I'm using one shared helper in ToolsText, pageRows. It starts a fresh list when page is 1 and otherwise appends to the rows already shown. Appending inline in each screen would duplicate that rule four times.

A null "book_info" adds nothing, so the empty check can drop its null test and just use size. The "暂无预借图书" toast then only fires when nothing is shown at all. Cancelling should reset page to 1 before reloading. A test should check that page 1 replaces the list, page 2 appends to it, and null rows leave it unchanged.